The shared PNG-writing helper in the SuccessActivity tests can only produce 40×30 bitmaps in a color the caller picks. The editor tests now need pictures of specific sizes, for example to check how several added pictures fill the layout and when more are refused. The helper should let tests choose the image dimensions instead of the color.

Right now writePng builds a fixed 40×30 ARGB_8888 bitmap, fills it with the color the caller passes, writes it as PNG into the app's files directory and returns the File. EditorActivityTest calls this helper through its picture() method. It needs pictures at controlled sizes so its new tests can add several pictures of different shapes to the editor. No test seems to rely on the color: the success test passes blue and the editor passes green, and neither color appears in any assertion I can find.

So I am replacing the color parameter with width and height, and hard-coding Color.BLUE inside the helper. I am not adding a second overload, because that would keep an unused color knob. The success test's call becomes writePng(..., 40, 30), so it still gets the same blue 40×30 image. The editor test's picture() must also change to forward width and height, and its existing caller should pass 40, 30. The success test's assertions should still pass unchanged, since the file it gets is the same as before.